The transaction wrapper classes for the section, timeline and visited DAOs declare a fixed generic signature that probably does not fit callers expecting a block for a specific result type. They should be usable with any such caller, with the same DAO calls per kind.

Today SectionDeleteOlderThanTransaction and its siblings implement Function1<Continuation<? super Object>, Object>. invoke takes a Continuation<? super Object> and, depending on kind or on the DAO's concrete type, forwards it to a DefaultImpls method. A caller probably expects something like a Function1 that accepts Continuation<? super R> for a concrete R, such as a list or a row. Continuation<? super R> is not a subtype of Continuation<? super Object>, so the declared type does not fit. Inventing a type parameter for every wrapper would give each class a result type, which is awkward because one class returns different things by kind.

So I plan to implement the raw Function1, take invoke(Object) and cast the argument to Continuation at each DefaultImpls call. The dispatch by kind and the instanceof checks stay as they are. Every wrapper of this shape needs the same edit, including OlderThanTransaction, the insert, lookup and list wrappers, and OpenedByTransaction. A test should check that each kind still reaches the right DAO method.